Cache file names in the local data source are built with okio's string hashing, which ties this class to okio. I want it to stop depending on okio, while the cache still resolves to the same stable, hash-based file for a given name on every call.

Right now `cacheFile()` turns `fileName` into a file under `cacheFileDir` by UTF-8 encoding it through okio and taking the MD5 hex digest. The doc comment promises that the same name always maps to the same file, and that is the property I must keep. The okio import exists only for this one call. The project already ships an MD5 file-name generator, `Md5FileNameGenerator`, so I use its `generate(fileName)`. Hand-writing a `MessageDigest` helper would only duplicate what that class already does.

The catch is that this generator probably does not format its output as the same lowercase hex string okio gives. If so, cache files written under the old names are orphaned and get refetched once. That is acceptable for a cache, but I need to confirm it, and confirm that nothing else computes these names independently. Other call sites and the build file probably change so okio can be dropped here. A test should check that repeated calls with the same `fileName` give the same path inside `cacheFileDir`, and that different names give different files.